Callers that hold an image file on local storage, such as a cached navigation icon, have no simple way to turn it into something they can set on a view. They need a Drawable from a file that returns nothing instead of crashing when the file is missing or is not a decodable image.

FileUtil already has helpers for turning a File into a Uri (getFileUri) and for extension handling, but nothing that gives back a Drawable. Callers that want to show a locally stored image directly, such as a navigation item icon, would otherwise decode the bitmap themselves each time. I am adding a small static helper next to getFileUri. It takes the File and a Context, returns null for a null or nonexistent file, and otherwise decodes it with BitmapFactory.decodeFile. decodeFile returns null for content that is not an image, so I pass that null through. I do not throw. The result is wrapped in a BitmapDrawable built with context.getResources() so density is handled properly.

Returning null fits the navigation item view, where setIconImage(Drawable) treats null as clearing the icon. I am not downsampling. Large files could be costly, so callers should probably only use this for small icon files, and that needs a check at the call sites.

Tests should cover three cases: a null or missing file gives null, a non-image file gives null, and a valid PNG gives a BitmapDrawable.